The logger sends its metrics ping to a fixed, hard-coded host through the app's own HTTP wrapper, while the rest of the app now talks to the configurable server base URL. Metrics should go to that same configured server, carrying both the main and extra parameters, like other requests.

Today the background runnable in RLogger builds a request to a fixed /m.gif address using the in-house HttpRequest. It passes the main params to create, attaches the extra params separately with setExtraParams, and then calls send and execute. Other parts of the app already call com.github.kevinsawicki.http.HttpRequest with CacheKeys.getBaseUrl(). Because of this, the logger is the odd one out and ignores the configured server. I will switch it to the same library and base URL. The request becomes a GET to the base URL plus "/m.gif", with query encoding on.

That library takes a single params map, so I merge the extra params into the main map first. Extra keys will overwrite main keys that share a name. The putAll also changes whatever map getMainParams returns, so I still need to check that it hands back a fresh copy. Calling code() forces the request to run. Its failures come as a RuntimeException, which the existing catch of Exception still prints and drops, with no retry. I also need to check whether anything else still uses the old unnamed.HttpRequest. A test should pin down that the ping hits the configured base URL at /m.gif and carries both sets of params in its query string.